Many record-building methods in the lite record class (value transforms, renames, meta transforms, combined transforms, transposition and flat-zip) assign a freshly constructed record to a local variable called `record` and return that variable on the very next line. The variable adds nothing, and static analysis tools flag the pattern as an immediately returned local. The sibling record classes follow the same pattern. The methods should return the constructed record directly so the code reads more plainly and no longer trips the warning. Behaviour must stay exactly the same.

In the lite record class, every method that produces a new record ends the same way. It builds a `ValueTransformedLiteRecord`, `TransformedLiteRecord`, `TranspositionedLiteRecord` or `FlatZippedLiteRecord`, stores it in a local named `record`, and returns that local on the next line. Nothing happens between the assignment and the return: no logging, no extra validation, no mutation. So the variable has no purpose. It is the kind of immediately-returned-local that static analyzers report. There is no functional bug here, only noise that makes each method a line or two longer.

Each affected method already does its real work before that point. It calls the value or meta transformer, runs `Helper.validate` on new metas or column names, and wraps the existing lists in `WrappedUnmodifiableList`, `FlatZippedUnmodifiableList` or `Collections.unmodifiableList`. All of that stays as it is. The constructor arguments stay identical too: the same metas, column names, `this` as source, column index and result for value-transformed records, and the same unmodifiable lists for the transposition case. I am only folding the constructor call into the return statement.

One option is to suppress the analyzer warning, or to leave the locals and mark them final. Neither makes the code simpler. Another option is a shared factory helper to collapse the repeated construction. That would bring in a new abstraction and change how the methods read, which is more than this cleanup calls for. Returning the expression directly is the smallest change that clears the warning and keeps every constructor call visible where it happens. Where a constructor call currently wraps onto a second line, as in the `ValueTransformedLiteRecord` calls and the transposition method, I keep the continuation line. That keeps the edit minimal and the argument order easy to compare.

The edge cases are about types and ordering. The declared local types already match the constructor's class, and each method returns that value into whatever return type it declares. `rename` visibly returns `AbstractRecord`, and the others return what the local already held. So returning the constructor expression directly typechecks the same way and hands back the same object. Exceptions from validation or from the transformer are still thrown before construction, because those calls precede the return. The comments above the construction, such as the one explaining that the new record shares metas and keeps this record as its source, still describe the returned expression, so they can stay.

The same pattern appears in the base record class, where `InMemoryRecord` instances are assigned and returned in the bulk transform and transposition methods. It also appears in the in-memory record subclass, where the local is typed as `AbstractRecord`. Those need the identical treatment so the warning goes away across the record hierarchy and the style stays consistent. I will sweep those files as part of the same cleanup. I will also probably search for any other record implementations that still use the assign-then-return idiom.

Since this is a pure refactor, no new behaviour needs a test. The existing tests for rename, the meta and value transforms, transposition and zipping are what should pin it down. They should keep passing unchanged, confirming that the returned records have the same metas, column names, values and source linkage as before. If coverage of the lite record's combined value-and-name transforms is thin, a quick check is worthwhile: the renamed column and the transformed value should land at the requested index while the other columns still read through to the source.